The tag-variation screen, like several neighbouring social screens, calls logging, action-bar and list helpers through opaque one-letter names such as a_2.b, b(false) and a(...). It is unclear what each call does or which library method it means, which makes the screen hard to read and maintain. These should become the readable, standard calls with the same behaviour, so the intent is plain.

Today SelectVariationActivity logs through an unclear helper imported from f.a.a_2. When variationCount is 0 it calls a_2.b with the message "Entered Tag Variation page without variations!" and then finish(). setupToolbar hides the title with supportActionBar?.b(false), and the divider setup attaches the decoration with .a(dividerItemDecoration) on the variations_list EpoxyRecyclerView. None of these names says what it does. I map each one to the descriptive call it stands for, using the same mapping everywhere. The b logging level becomes Timber.e, since this is an unexpected state, and the a level becomes Timber.d. The b(false) call becomes setDisplayShowTitleEnabled(false), and a(decoration) becomes addItemDecoration.

Control flow must stay exactly as it is. finish() does not return, so the list is still bound afterwards and builds nothing when there are no variations. The decoration is added only when dividerDrawable is non-null. The same renaming runs through TagProductsActivity, SuggestedUsersActivity, TaggedProductsActivity, the presenters, FeedController and TagProductsModule. That covers the SearchView listener overrides, Schedulers.io() and the CompositeDisposable add and clear calls. Comments that still mention the old names, such as the b(false) note in TaggedProductsActivity, probably need a look. A test should check three things: an empty variation list logs at error level and finishes, the title stays hidden, and a divider is added only when the drawable exists.